The wave actions in UserWaveActivity (like, delete, favourite, publish) call ApiClient methods whose names have nothing to do with what they do, such as setSettingFlag, clearEntry, setFollowFlag and getFirmwareInfo. This makes the screen hard to read and easy to break. The call sites should name the operation they actually perform, so that maintainers can trust what each request does.

Each action callback in UserWaveActivity builds a wrapper bound to the lifecycle and subscribes it to an ApiClient call keyed on wave.getUserWaveId(). The ApiClient names are misleading. setSettingFlag already forwards to apiService.likeWave. The other names (clearEntry, setFollowFlag, getFirmwareInfo) probably hide the delete, favourite and publish endpoints in the same way, but I still need to check that in ApiClient. I am renaming these ApiClient methods to likeWave, deleteWave, favoriteWave and publishWaveById, and updating every caller, not adding thin aliases. Aliases would leave the confusing names in place for the next reader. Arguments stay the same, including sending !wave.isLiked() and !wave.isFaved() as the target state.

This is meant to change no behaviour, only names. The other callers of the old names also need updating, including MainPlayFragment and MyFavWaveActivity, and whatever else a project-wide search turns up, or the build breaks. A test should confirm that each action still reaches the same underlying apiService endpoint with the same userWaveId and the inverted flag.